The shared key-code names are misleading. The constants for the two soft keys (-60 and -70) are called "toggle" and "confirm", but screens use them for quite different jobs. On the high-score screen the left one deletes a character and the right one saves the name or leaves the screen. The field that holds the menu to return to is also named `game`. Rename these so each name says which physical key or which destination it stands for, with no change in behaviour.

Today `HighScores` keeps the `MainMenu` it came from in a field named `game`. When `handleCommand` gets `cmdMain`, or `handleKey` sees `keyConfirm` or KEY_NUM3 while not editing, it goes back to that menu and sets `needsRedraw`. In name editing, `keyToggle` works as backspace and `keyConfirm` builds the name string. So "toggle" and "confirm" describe only one screen's use of the keys. The values are just the left and right soft keys. I will name them after the keys, `keySoftLeft` and `keySoftRight`, not after a single meaning, because that meaning changes from screen to screen. In `HelpScreen` the left key toggles sound. In `MainMenu` it activates the selected item. In `GameMenu` it starts a game.

The constants live in `Screen`, so every user has to switch together. That covers `GameMenu`, `HelpScreen`, `MainMenu`, this class, and the test that presses the left key as backspace. For `HighScores` I will rename `game` to `returnScreen`, which matches the field name `HelpScreen` already uses. In `GameMidlet` the static `game` becomes `mainMenu`. The values stay -60 and -70, so key handling should be unchanged. A grep for the old names should come back empty. The existing test that types "am" through a backspace should still pass and pins down that the left soft key still deletes a character. It would also help to check that the right soft key still leaves high scores when not editing.